The test for a session that ended on another device is unreliable. When the player opens with no valid token, two dialogs come up: one from the course request's 401 answer and one from the session check. The test confirms only whichever is found first, so the outcome depends on timing. It should wait for both dialogs and confirm each. Then it can reliably check the redirect to login and that the player closes.

Right now `dialogOf` walks `ShadowDialog.getShownDialogs()`. It keeps the last AlertDialog whose context unwraps to the given activity, which skips leftovers from players of earlier tests. `aSessionEndedElsewhereLogsOutToLogin` waits until that returns non-null and clicks `btn_confim` on it. With the tokens cleared, the course's 401 answer and the session check each show their own dialog. So the test can act once only one is up, or confirm one and leave the other pending. The next-started activity and the finishing state then depend on which one arrived first, and that makes the test flaky.

I'll split the lookup into `dialogsOf`, which returns every matching AlertDialog oldest first. `dialogOf` stays as a thin wrapper that returns the newest one or null, so other tests that use it keep the same behaviour. The session test will wait until `dialogsOf(a).size() == 2` and click confirm on each. Waiting for exactly two, not at least one, pins down that both paths raise a dialog. If a third appeared later, the wait would already have finished on the count alone, so a duplicate would not necessarily show up as a failure. The assertions stay as they are: the next started activity is LoginActivity, the user is logged out, and the activity is finishing. Other callers of `dialogOf` probably need no change, but they are worth a quick look.